The static fields in ServiceLocator have names that do not match what they hold. bannerPresenter holds a PresenterRegistry, bannerLoader holds a BannerPresenter, coreModule holds an AdDataCache, utils holds a uuid generator, and visibilityTracker holds a VisibilityObserver. Each field should be named after its contents, so that wiring code like BannerAdView's controller setup reads correctly and is hard to get wrong.

In BannerAdView the controller's presenter is set from ServiceLocator.bannerLoader, and its presenterRegistry is set from ServiceLocator.bannerPresenter. Those lines type-check, but they read as if they were crossed. The wiring is correct only because the field names are misleading, and that is a trap for anyone editing this later. The cause is in ServiceLocator and in AdsModule's setup, not here. So I am renaming the fields themselves to presenterRegistry, bannerPresenter, visibilityObserver, adDataCache and uuidGenerator. Adding comments or local aliases at call sites would leave the confusion in place.

Because bannerPresenter is reused with a different type, every old reference has to be found. If I miss one, it either fails to compile or, for the swapped pair, is caught by the type checker. AdsModule's initialization has to change, and so do the readers in AdsActivity, InterstitialAd and RewardedVideoAd. Other users of coreModule or utils still need a search. Behaviour should not change, and a banner load test should still pass with the controller getting the same instances.